The transaction manager and its related classes decide what to do by comparing transaction codes against bare numbers: 101 for a reversal, 11 for batch close, 10 for balance enquiry, 13 for view-and-print-last-transaction, 0 for "no gift code set", and so on. Nobody can tell from reading a check which operation it means, and the gift-card and loyalty checks look identical even though they test different fields. I want every such comparison to name the operation it refers to, for both gift and loyalty codes. Behaviour must not change in any way.

Today TransactionManager branches on raw integers in several places. Code 101 on either transactionCode or loyaltyTransactionCode skips doPreTransactionOperations, validateInput, ImplicitReversalHandler.checkAndPerformAnyPendingReversals and GCPOSUtils.persistTransaction. It also blocks the post-transaction batch update. Code 11 on either field triggers GCPOSUtils.createBatchCloseInitiatedFile. It also lets performPostTransactionOperation go ahead when GCPOSUtils.isBatchClosedOnServer reports the batch closed, even if the card operations did not succeed. BatchManagement.updateBatchDetails gets transactionCode unless it is 0, and then it gets the loyalty code. Finally, the last-successful-transaction file is written except for codes 10, 11 and 13. None of these numbers say what they mean. The comments had to grow to explain them ("Code 101 skips the pre-transaction hook"), which is a sign the code itself is not carrying the meaning.

The fix is to replace each literal with a named constant. Gift-code comparisons use a gift tag class and loyalty-code comparisons use a loyalty tag class: GCTransactionTags.REVERSE_TRANSACTION and LCTransactionTags.REVERSE_TRANSACTION, BATCH_CLOSE in both, and GCTransactionTags.BALANCEENQUIRY and VIEW_AND_PRINT_LAST_TRANSACTION for the save check. I keep the two classes apart even though the numbers coincide. A comment already notes that a loyalty transaction carries its code "(the same numbers)". The field being tested is what decides which vocabulary applies, and keeping them separate leaves room for the two sets to diverge later. I still need to check whether these tag classes already declare every name I need, or whether some have to be added.

I considered a Java enum, but that would mean changing the int fields, the factory switch in GCTransactionManager and probably BatchManagement's signature. That is a much larger change than making the numbers readable. Plain static final int constants keep every field and method signature as it is. They also work directly as case labels, because they are compile-time constants, so the switch that builds GCCreateAndIssue, GCBatchClose, GCReIssue and the rest can switch over as well.

The one subtle spot is the `transaction.transactionCode != 0` guard in the call to updateBatchDetails. Zero there means "no gift code was set", and I will name it GCTransactionTags.ABSTRACT_TRANSACTION. That only stays correct if that constant really is 0. The same care applies across the board: each constant has to equal the literal it replaces, or the reversal bypass, the batch-close file and the batch update would silently change. Some comments still say "code 101" or "code 1". They stay accurate as long as the values don't move, though they could be reworded later.

The same literals appear elsewhere and should be converted together so the codebase is consistent. GCTransactionManager has the factory switch, the 16/17 append check for bulk activate and bulk reload, and its own saveResponseOfSuccesfulTransaction with the 10/11/13 exclusions. Transaction.validateInput and validateInputForLoyalty check against 1 to 4 for create-and-issue, activate, activate-only and purchase-only. Leaving some literals behind would defeat the purpose.

Since behaviour must not change, a test should first fix the constant values: reverse transaction 101, batch close 11, the abstract/none code 0, balance enquiry 10, view-and-print 13, and the loyalty counterparts matching. Beyond that, it should pin down the paths. A reversal on either field skips pre-operations, validation, pending-reversal replay and persistence. A batch close on either field creates the initiated file. A loyalty-only transaction passes its loyalty code to updateBatchDetails. And responses for 10, 11 and 13 are not written to the last-successful-transaction file.